Box layouts across the UI code get their top-start alignment from a project-local holder, `Alignments.DEFAULTS.topStart`, or `AlignmentStrategy.Alignments.topStart`. Content should instead be placed at top-start using Compose's standard `Alignment.TopStart`, so box alignment means the same thing everywhere as the framework defines it.

In `PaddedContentComposable`, the box measure policy is built with `AlignmentStrategy.boxMeasurePolicy(Alignments.DEFAULTS.topStart, false)`. That alignment value comes from a project-specific holder, not from Compose. Several other composables do the same thing through differently named wrappers, so it is unclear whether they all resolve to one value. I want this file to pass Compose's own `Alignment.TopStart`, which means importing `androidx.compose.ui.Alignment`. I keep the `AlignmentStrategy.boxMeasurePolicy` call and its `false` argument as they are, so only the alignment source changes.

The Java files in the same sweep go further and call `BoxKt.maybeCachedBoxMeasurePolicy` directly. That change is larger here, because the measure-policy type flowing into the rest of the function would also change. I hold it back for this Kotlin file. I still need to check that `AlignmentStrategy.boxMeasurePolicy` accepts an `Alignment` parameter. A test should confirm that padded content is still placed at top-start, with the 16dp padding on its end side.